In a private chat, the user-info provider that the conversation screen registers answers every user-id lookup with the same person. Before the peer's profile has loaded, that is the signed-in user. After it loads, it is the peer. So the wrong name and avatar can end up attached to people. For example, a message arriving from the peer before the profile load finishes is shown under the signed-in user's name. Each id should resolve only to its own person. When nothing is known about an id, lookups for it should yield nothing, so the chat can fall back to showing the raw id.

ConversationActivity registers a RongIM.UserInfoProvider in onCreate-time setup. For any userId it builds a UserInfo from LoginUtil.getInfo, which holds the logged-in user's id, real name and avatar. When onLoadRongUserComplete succeeds, it replaces that with a provider that returns the peer's id, the intent title and the peer's portrait, again for any userId. Neither provider looks at the id it was asked about. Before the peer loads, a peer message is labelled with my own name. After the peer loads, lookups of my own id are answered with the peer's profile.

The smallest fix is to make each provider answer only for its own subject and return null otherwise. The first compares userModel.getUser() to userId. The second compares rongUserModel.getUser(). I could instead write a single provider that knows both users, but that is a larger restructuring. The existing comments describe two providers registered with false and then true, so I keep that shape and only guard each one. The comments need updating to say "when that user is asked for, and nothing for any other id."

In tests, I'll pull the intent setup into a privateChat(peer) helper. The existing test will assert two things once the peer loads: getUserInfo(peer.phone) becomes non-null, and getUserInfo for my own phone returns null. A new test shuts the server down so the peer never loads. It delivers an incoming text from the peer and expects the row to be named by peer.phone rather than 张三.